The course-list test for the academy subject filter does not act the way a user does. It fires clicks straight on views, and it builds a fresh row from the pop-up's adapter instead of tapping the row that is actually on screen. A filter control that is hidden, covered or not laid out would still pass. Nothing checks that the filter bar stays usable once a subject is picked. I want the test to tap through the real on-screen views and confirm that the other filter still opens its pop-up after a pick, so this regression gets caught.

Today `courseListFiltersBySubjectAndOpensACourse` launches `CourseListActivity` and waits for rows. It then calls `performClick()` on `type_view` and reads the latest `PopupWindow` from the shadow application. For the trauma choice it calls `getAdapter().getView(2, null, choices)` and clicks `click_view_search_item` on that detached view. Neither click cares whether the view is visible, laid out or reachable. The second click is not even on a view inside the pop-up's window. So the test proves the listeners are wired, but not that a user could actually make these taps.

I want to route both taps through the project's existing `Finger.tap` testing helper. As far as I understand it, that helper goes through the real touch path rather than invoking the listener directly, though I should check how strict it is about visibility and hit-testing. For the pop-up row, I'll tap `choices.getChildAt(2)` so I press the row the `ListView` really rendered. That only works if the list has laid out at least three children. So I'm adding `@Config(qualifiers = "h800dp")` to give the screen, and probably the pop-up, enough height for the third subject row to exist. Leaving the default size risks `getChildAt(2)` returning null, which would be a confusing failure. I keep the existing check that adapter item 2 is "创伤", so the tapped child and the expected label stay tied together.

The new behaviour to pin down comes after the pick. The list shows the trauma courses, "髋关节置换手术入路比较" is gone, and `type_select` reads "创伤". Then I tap `rank_view` and assert that the latest pop-up window is showing. That checks the filter bar survives a selection instead of being dismissed, covered or left unresponsive. One edge case: if the rank tap does nothing, `getLatestPopupWindow()` may still return the earlier subject pop-up. So the assertion is only meaningful if that first pop-up has closed after the pick. I should confirm the selection dismisses it, or the check could pass for the wrong reason.

No production code changes here. If the tightened test fails, that exposes a real problem in the course list's filter bar, and it would need fixing separately. The rest of the test stays as it is: it opens the course by tapping its title and checks the started intent.